ToolbarMenu is cluttered with casts on the binding fields: the title is cast to AppCompatTextView, the action icon to AppCompatImageView and the upsale button to AppCompatButton, even though the binding already exposes usable types. A comment also refers to the GONE constant by its raw value. This is hard to read and maintain, so the code should express the same behavior plainly.

In setTitle and in the model setter, every access to biorhythmBinding's toolbarTitle, actionIcon and upsale is wrapped in an AppCompat cast before being used directly or assigned to a TextView, a View or an AppCompatTextView local. The binding probably already declares these fields with the AppCompat types, which would make the casts redundant. The comment on the upsale visibility line says "8 is GONE", but the call already uses View.GONE, so the number adds nothing. I'll drop the casts rather than change the field declarations or the local variable types. That keeps the locals as they are and leaves behavior untouched.

The one thing I still need to check is the declared types in BiorhythmBinding. If toolbarTitle weren't already an AppCompatTextView, assigning it to the AppCompatTextView local would stop compiling. Nothing at runtime changes. The title text, hiding the upsale button, and the ConstraintSet cloned from root all stay as before, so existing behavior tests should pass without edits. Similar redundant casts in other classes are getting the same treatment.